The expandable text view captures its full text only once, on the first layout pass. If the app sets new text later, for example when a recycled list item is rebound, show more and show less keep bringing back the old text. The view should treat any text the app sets as the new full text, and it should still keep the text it displays itself for collapse and expand.

The layout listener copies the current text into mainText only while isAlreadySet is false, and it sets that flag to true right afterwards. After that, every later pass reads the text but keeps the stale mainText. So expanding with show more puts back whatever was captured the first time, even if the app has since called setText with something else. I can't just drop the flag. The view calls setText itself when it shows the collapsed text with show more, or the full text with show less. If every pass recaptured, mainText would pick up the truncated text plus the button label, and expanding would show that instead of the real content.

My plan is to remember the exact string the view last set itself. After setText in the show-more path I record text.toString(). In the show-less path I record str, which is probably the full collapsed string including the label. Then on a layout pass, text that differs from that record must have come from the app, so I recapture mainText then, as well as the first time. A test should set text, collapse and expand, then set different text and check that expanding shows the new text. A second check should confirm that collapse and expand alone still restore the original full text and never the truncated string.